The fate-match ("缘分") screen needs a regression check. If a user starts a match and leaves with the back button before the result appears, no chat screen should open once the pending result timer fires. A stray chat popping up after the user has left is confusing and probably crashes or leaks the finished activity.

The home test class already drives the main screen through `tap` and `Frames` helpers. Tapping `iv_yf` starts `PredestinationActivity`, and I can build that with Robolectric from the intent the main activity started. On that screen, `iv_start_btn` begins the match. Once the match is running, `iv_icon_1` becomes visible. From the test comment, the result probably arrives after about 2 seconds, followed by a roughly 1 second animation, and only then is a chat opened. The risk is that this delayed work still runs after the user has backed out, and it starts an activity from a finished screen.

The test starts a match and waits for `iv_icon_1` to show. Then it taps `iv_back`, asserts that the activity is finishing, and drives the controller through pause, stop and destroy so that lifecycle cleanup actually runs. Next it idles the main looper for 5 seconds, which is past the result and its animation. Finally it asserts that `next(fate)` is null, meaning no activity was started. The cleanup belongs in the activity's own code, which still needs a look. This test only pins the behaviour down, so it is the only change here.